The real-name form has an ID card option next to the face check, with a button to pick the card photos and a button to submit. Neither button does anything today. Users who cannot or will not do the live face check are stuck, and they cannot go live without real-name verification. The wanted outcome is that a user can pick the front and back of the ID card from the album and submit them with the name, ID number and phone. The form then closes with "认证成功", and the account is marked verified with both card images stored.

Today the real-name activity wires only the back button and the face-check button (realname_to_auth). The face check hands the name, card number and phone to RealnameActionActivity, which would submit to /account/realname_photo_verify. In the test environment the face engine is absent, so that path ends with "授权失败，请检查文件" and nothing is submitted. The realname_to_id and realname_to_commint views exist but have no listeners, so the ID card route is dead. The activity now picks two images in order (front, then back), uploads them and submits the form. This test file needs a test that drives that route end to end.

The existing face-check test asserts that the last request to /account/realname_photo_verify is null. That only holds if no other test in the run has touched the endpoint first. Once a test submits a successful verification, the result probably depends on test order, assuming the local server keeps requests across tests. So I capture the last request before the face-check flow and assert it is unchanged afterwards. That keeps the claim "this flow submits nothing" without depending on global state. I prefer this to clearing the server, because clearing could hide requests other tests rely on.

For the new test, the album needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application first. I open the form through the "realname" link with an empty note and fill in the name, phone and a card number ending in a lowercase x, which also exercises that case. Clicking realname_to_id should start the album within a short settle. I answer that intent with two real files written to the cache dir, wrapped as LocalMedia through PictureSelector.putIntentResult, so the result takes the same shape the picker would return.

After the commit button is clicked, the form should finish and the latest toast should read "认证成功". Checking the backend account pins what actually reached the server: realname_state is 1, and id_card_1 holds the bytes "id card back". That last assertion fixes the order: the second picked photo is the back and lands in id_card_1. A mix-up in ordering or in the upload mapping would fail there, not pass silently.